Our list fragments each reach into their hosting activity by calling getActivity() directly, scattered across broadcasts, receiver registration and teardown, and screen launches. That makes it hard to change or stub how a fragment gets at its host, and the pattern is duplicated in every fragment. I want the work list fragment, like the other media and work fragments, to get its host through one shared point in the base fragment. Behaviour must not change: the same broadcasts, the same receiver lifecycle, the same screens opened.

Today WorkListFragment calls getActivity() wherever it needs a Context or host. It uses it to send the action and position broadcasts, to launch ExportActivity for VIP users and MoreToolsActivity with the built info object, and to register a RefreshReceiver for "gsd_add_work_data". It also uses it to unregister that receiver in onDestroy, where it then nulls the field. Each call site depends on the framework accessor directly, so changing or stubbing host lookup means editing every fragment.

I am routing all of these through an accessor on BaseFragment. That base class gets a getHostContext() and a getHostActivity(), and both return getActivity() for now. For this file I use getHostContext(), because these are all Context-style uses, while the sibling fragments use getHostActivity(). The return type and value are identical, so behaviour does not change. That includes the existing edge case: if the fragment is detached, the accessor still returns null, exactly as getActivity() did. I am deliberately not adding null checks or switching to requireActivity() here. That would be a behaviour change and belongs in its own piece of work.

Registration and unregistration must go through the same accessor, so the receiver is removed from the same context it was added to. The receiver != null guard and the reset to null stay as they are. Across the project, the other fragments and BaseFragment change together, including a base getParentFragmentManager() that delegates to requireFragmentManager(). Any remaining direct getActivity() calls in this file probably still need a look. A test should check that the broadcasts carry the same action and "position" extra, that the refresh receiver is registered once and unregistered once, and that the export and more-tools screens still launch with the selected file's data.